Fragments that show file lists do not agree on what to call the same operations. One fragment receives its list through `showFiles`, another through `onDataLoaded`, a third through `setFileList`. Clearing a selection is also named differently in different places. This makes the shared fragment contract hard to follow, and it means callers need to know which fragment type they are holding. I want every file fragment, including the dual-grid one, to answer to one common name for receiving a list and one for clearing its selection, with no change in behaviour.

`DoubleGridFragment` currently overrides `showFiles` from `BaseFileFragment`. It returns early if `label1Container` or `label2Container` is still null. Otherwise it splits the items into two groups and hands each group to `leftGrid` and `rightGrid` through their own `showFiles`. A null group hides its label but is still passed on to its grid. There is also an asynchronous path that pushes files into `rightGrid` inside `runOnUiThread`. `clearSelection` clears both grids, and `onGridSelected` clears whichever grid was not the one selected.

The list method is being unified under `setList` on the base contract, and the selection-clear under `clearSelectionAndRefresh`. This fragment therefore has to override the new names and forward to the grids under the new names. I could keep the old names as thin wrappers, but that would preserve exactly the split the task wants removed. A clean rename is better, with every override and caller updated together. That covers the base class, `FragmentGridView`, and the other fragments being renamed alongside this one. Any remaining caller of the old names still needs a look.

The early-return guard, the null-group pass-through, the UI-thread posting and the "clear the other grid" logic all stay exactly as they are. Only the method names they call change. A test should check three things. First, `setList` before the views are bound does nothing. Second, after binding it fills both grids from the split groups. Third, selecting in one grid leaves the other with an empty selection, and `clearSelectionAndRefresh` on the parent empties both grids.